Saved drafts shows one entry per kept card, but the entries have no preview image: the card's picture is never drawn. Each saved draft should show its card's preview, as My designs does, so users can recognise what they kept.

Right now the drafts loop parses the json_data column straight into a CardData. Per the comment I'm adding, a row holds a JsonListObj, the way CardDao.getAllCards reads it for My designs. So Gson builds a CardData from the wrong shape, and the fields that carry the sample image stay empty. The count still matches, because one card is created per row, but the preview has nothing to load. The fix is to parse each row as JsonListObj and take the first page from getJsonListObjArrayList(). That first page carries the sample image and stands for the card. Copying the row id onto the card with setReEdit_Id stays as it is, so removeDraft and the editor can still address the row. I'm reading the JSON the same way My designs does rather than inventing a second reading.

A row whose page list is empty would throw on get(0). Probably every saved row has at least one page, but that still needs a look at the save path. The test should keep checking that the adapter count equals the number of kept rows. It should also wait for the first BgImageViewHolder's frontImage to get a drawable, so the preview is actually drawn.